The app's Java code uses its own in-package copies of Kotlin runtime types: a unit value, null-check helpers, a constructor marker, a pair type, a continuation and a lambda base. The Kotlin standard library provides the same types, so the app carries two parallel sets. That duplication is confusing, and values cannot cleanly cross into Kotlin-aware code such as coroutines and lambdas. The wanted outcome is for LayerFragment and the related dialogs, adapters and helpers to use the standard Kotlin runtime types directly.

In LayerFragment, the native-ad callback path (onNativeAdLoaded delegating to showAdd$lambda$1) returns the app-local UnitValue. It also imports Intrinsics and DefaultConstructorMarker from com.welritia.logomaker. The same pattern appears in AiSaveDialog, RemainingAdsDialog, SearchScreenCategoryAdapter, SwitchFunctionOne, DeferredActionSupplier, LazyBalloonFactory and StartResumeObserver, along with BundlePair, Continuation3, LambdaBase and NullChecks. I plan to point every reference at kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

I considered keeping the local classes as thin wrappers, but that keeps the duplication and leaves the type mismatch wherever a Kotlin API expects the real Unit. Swapping imports and return types is mechanical. In LayerFragment the callback body stays the same: it checks the ad for null, stores it in dialogNativeAd, shows nativeAdView and registers the ad. Only the return type and the returned instance change.

The main risk is missing a use site. Callers or function interfaces such as NativeAdCallback that declare a UnitValue return type would stop compiling, so I still need to search for every remaining reference before the local copies can go. I also need to confirm the Kotlin stdlib is on the classpath. A quick test should load a native ad into the layer fragment and check that the view becomes visible and no ClassCastException comes from the callback's return value.